On the splash screen, when the app tries to sign up a Kakao user automatically and that signup request fails, nothing happens. The user is left on the splash screen with no way to continue, because the failure is silently swallowed. The login button should appear again so the user can retry. Separately, if the login response carries missing or unparseable latitude or longitude, handling of the login result breaks partway. Login should still complete in that case, and the previously stored location should simply be kept. A small logging cleanup is welcome too.

In both Kakao paths, the one after a fresh Kakao login and requestUserInfoAndLogin, the signup call is subscribed with an empty error handler. On success it recurses into requestUserInfoAndLogin, and on failure it does nothing. The splash screen then just sits there, since nothing restores the login UI. The KDoc for requestUserInfoAndLogin even says "Errors are ignored". I'll call act.showLoginButton(true) in both error lambdas. That matches what the activity already exposes for this purpose, and it's the least surprising recovery. I'll also update the doc comment: a failed signup now shows the button again, while other errors are still ignored. I'm not broadening this to every error path, because the requirement is specifically about the signup failure.

The second problem is in the login-result parsing. latitude.toDouble() and longitude.toDouble() throw on empty or malformed strings. updateUserInfo runs before that point, so profile fields are saved, but everything after the parse is skipped, including the golfshopUrlMyInfoNavi handling. One option is a try/catch around the parse. Switching to toDoubleOrNull and calling initLocation only when both values are non-null is cleaner, and it leaves the existing location untouched, which is exactly what's wanted. If only one coordinate parses, I skip the update entirely rather than write a half-valid location. The comment above it should now say that missing coordinates leave the location as it was, instead of describing a failing parse.

In requestLogin's catch block, Logger.printThrow(e.fillInStackTrace()) overwrites the real stack trace with the catch site. Passing e directly keeps the original trace. The "requestLogin success" log still fires after the catch, as the comment says.

Tests should do three things. First, make the signup observable error in each Kakao path and check that showLoginButton(true) is invoked. Second, feed a login response with empty, non-numeric and one-sided coordinates and assert that initLocation isn't called, that no exception escapes, and that the later fields like golfshopUrlMyInfoNavi are still processed. Third, confirm that valid coordinates still reach initLocation unchanged.